The composable callback classes in this package, ClickIndicatorContentLambda among them, still extend and implement the opaque types GG0 and Vh0. That hides what they are. They should be typed as ordinary Kotlin lambdas and function types so readers and tooling can understand and call them directly.

At the moment ClickIndicatorContentLambda extends GG0 and implements Vh0. Its content field and constructor parameter are also typed Vh0. The constructor calls super(2), and the class holds an ElkColorData modifier, a content callback and an int changed. That makes it a two-argument recomposition callback. Reading it that way, GG0 is probably the Lambda base class and Vh0 is probably Function2, but those names say nothing to a reader. I want the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The content field and the constructor argument should become Function2 too, and the unnamed imports that are no longer used should be dropped. The remaining unnamed imports, such as Fq1, S12 and gE, stay for now.

I could add a local alias or wrapper around these types, but that would just leave a second name to decode. Switching to the standard types is clearer and matches how Kotlin itself represents these callbacks. The same retyping has to happen in every sibling class that shares GG0, Vh0, Xh0 or Fh0, which map to Lambda, Function2, Function3 and Function0. That way callers that pass a content or onClick stay type-compatible. The super arity of 2 remains as it is. A compile of the whole package should pin this down, and so should a check that recomposition still invokes content with the same modifier and changed values.